In Home9Fragment, some local variable names are misleading. A list of lottery types is named resultBean, in the singular, next to a field called resultBeans. A response model is named i, as if it were a loop index. The halves of the split open code are called layoutStrings. There is also a stray semicolon after a catch block. Anyone reading the fetch and render logic has to stop and work out what each name holds. The request is to rename these for clarity without changing any behaviour.

Right now the type-loading method pulls the result list into a local named resultBean, a singular name that clashes with the field resultBeans. It then loops over it with index i to keep the entries whose issuer is not "境外". Inside the per-type callback, the response body is held in a local also called i. It is a different scope from the loop counter, but it reads like the same index. When rendering a draw, the open code is split on an escaped "+" into an array called layoutStrings. Element 0 gives the red balls, and element 1, if present, gives the blue balls. None of these names says what the value is.

I plan to rename them to types, current and openParts. This is a local-only rename, so the filtering, the null-result check before adding to listDatas, and the length check before reading the blue part all behave exactly as before. I am keeping the for-index loops and the existing try/catch rather than changing the structure. Swapping in an enhanced for, or tightening the null handling on response.body(), would mix behaviour changes into a readability cleanup. I'll also drop the empty statement after the catch brace, which does nothing.

Each new name is used only within its own block. I need to make sure none shadows a field or another local in the same scope, and that every use inside each block is updated so nothing still refers to the old name. No other file changes. There is nothing new to test beyond confirming the fragment compiles and that the draw display and type list look the same as before.